In determineServiceJob, the two local variables that hold a service job's labour charge and parts charge have cryptic names, HxLR and PxPC. They feed the money total, the daily service total and the sold-job text, and a reader has to work out what each one means from the arithmetic. I want these locals to have names that say plainly that one is the labour charge and the other is the parts charge. Nothing a player sees should change: the amounts, the order in which tactics apply and the message text must stay exactly as they are.

Right now determineServiceJob first checks that the dealership has enough part-5 stock and enough of the job-specific part. It then builds a labour figure in a long called HxLR. That figure is the service row's hours times the brand's rate from brandServiceData, times honestyMultiplier, cast to long. Service tactics 1, 3, 4 and 5 then scale it by 1.1, 1.2, 0.9 and 0.8, truncating to long each time. A second long, PxPC, holds the parts charge: the part-5 count and the job-part count, each priced at 1.5 times its brandPartsPrice. Tactic 2 adds four more part-5 items at the same markup. Both values are added to money and to serviceDailyTotalsNumbers, and later they are printed into serviceSoldText.

Nothing here is broken. The problem is that the names are opaque. HxLR presumably reads as "hours times labour rate" and PxPC as "parts times parts cost", but that only becomes clear after tracing the expressions. The existing comment that works through the New Radiator example already talks about "labour" and "parts", so the names should match the comments and the output text, which says "labor" and "for parts". I'll use laborCost and partsCost, keeping American spelling to match the label the user sees.

I could go further and pull the tactic multipliers into a table, or split labour and parts into helper methods. The repeated cast-and-multiply branches invite that. But any reshuffle risks changing when the truncation to long happens, and that would change the amounts. For example, truncating after the honesty multiplier and again after the tactic factor is not the same as truncating once. So I'll keep this strictly a rename, with every expression, cast and branch left as it is.

Scope: both variables are locals declared inside the stock-check branch. Their uses are the tactic branches, the tactic-2 parts addition, the two running-total updates, and the serviceSoldText concatenation further down in the same method. All of those must be renamed together, or the method won't compile. I'm assuming the serviceSoldText line sits in the same scope, because it uses the variables directly today. Nothing outside the method can refer to them, so no other file needs to change. I should still search the method for any other mention of HxLR or PxPC, such as the saying-selection code between the totals and the text, so that none is missed. If the compiler misses a stale name it will be an error, not a silent difference.

Edge cases are the same as before. With tactic 2 the labour charge is left alone and only the parts charge grows. Tactics outside 1 to 5 leave both charges untouched. Truncation still happens at each cast. The example in the comment, 240 for labour plus 270 for parts giving 510, should still hold.

A test should pin down behaviour, not names. With a fixed service row, brand rate, honesty multiplier of 1 and each tactic value, it should assert the increase in money and in serviceDailyTotalsNumbers, and the exact labour and parts lines in serviceSoldText. Running it before and after the rename should give identical results. The worked radiator example with tactic 3 is a good fixed case, since it checks the 1.2 scaling, the 1.5 parts markup and the combined total of 510.